Signing in with e-mail cannot be resolved from the account Koin module today: nothing there provides the use case or the profile pieces it depends on. Signing in should complete against the back end and keep the session, the e-mail and the profile.

The account module registers AccountRepository, SignInRepository, PreferencesLoader and MarketPreferencesSaver, but nothing for the e-mail sign-in flow. SignInWithEmailUseCase takes seven collaborators: the auth repository, SignInRepository, the session store, a profile fetcher, a rewards store, a profile loader and a session clock. ProfileFetcher, ProfileEmployeeSync and ProfileLoader are not bound either, so nothing can build the use case through injection. I add factory bindings for all four next to the other account factories. I use factory rather than single because these are short-lived, per-call collaborators, like PreferencesLoader. The seven plain get() calls rely on Koin resolving each type from a definition registered in a loaded module. The rewards store and the clock probably come from other modules, and I still need to check that.

The use case is becoming internal, and the module is in a different package, so I should confirm that both sit in the same Gradle module. Inside the use case, the credential fields switch to their snake_case names and e-mail saving goes through localSource and remoteSource. A test should cover two cases. After a hosted sign-in, invoke returns CredentialsSuccess and keeps a non-empty access token, the e-mail and the profile e-mail. Without a sign-in, it returns LoginError and keeps no credentials.